The view-binding classes call Butter Knife helpers by the unclear names c_2 and b_2. This makes the bindings hard to read and hard to match against the library's documented API. The bindings should use the library's real, readable helper names, and their behavior should stay exactly as it is.

Right now GuiaAdapter$ViewHolder_ViewBinding imports butterknife.internal.c_2 and calls c_2.c(source, id, description, type) to bind imIcon, tvName and rlMenu. Judging by its arguments and how it is used, c_2.c matches Butter Knife's Utils.findRequiredViewAsType. In the other bindings, c_2.b lines up with findRequiredView, c_2.a with castView, and b_2 with DebouncingOnClickListener, since it supplies doClick. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, the "field '...'" descriptions and the class arguments exactly the same.

This is only a rename. The same rename has to happen in every other _ViewBinding class that uses c_2 or b_2, including ReportarSignalFragment, ServicioAdapter, RegisterActivity, DetalleNoEncontradoImei and MapaReportarSignalFragment. Otherwise the old classes can't be dropped. I probably also need to check that the project depends on a Butter Knife version that actually exposes Utils. Compiling is the main check. After that, a binding test on the inflated view holder should confirm each field is non-null and has the expected type.